In the Gromore SDK class, two local variables use the `m` prefix that this file reserves for member fields. They are the banner view fetched in the banner load path and the rewarded-ad load callback built during reward setup. When reading the code, these locals look like class state, which hides their short, method-local lifetime and invites mistakes. Give them ordinary local names, and leave the behaviour exactly as it is.

The banner load callback fetches the view from `bannerManager.getBannerAd().getBannerView()` into a local called `mBannerView`. It null-checks that local, then adds it to `bannerContainer` after `removeAllViews()`. The reward setup builds a `GMRewardedAdLoadCallback` in a local called `mGMRewardedAdLoadCallback` and passes it to `mAdRewardManager.SetLoadCallback`. The `m` prefix is clearly the member-field convention here (`mAdRewardManager`, `mLoadSuccess`). A reader could therefore take either local for a field that outlives the call, and a field with the same name could later shadow it or be confused with it. Neither local is kept in a field past its method, so both should read as locals. I'll use `bannerView` and `rewardedAdLoadCallback`. I'm dropping the `GM` type prefix from the second name because the type already says what it is.

This is a pure rename inside each method. Every use of each local needs updating: the null check and the `addView` for the banner, and the `SetLoadCallback` argument for the callback. Before settling on the names, I should check that no field or other local in those scopes already uses `bannerView` or `rewardedAdLoadCallback`. A clash could shadow something or fail to compile. Nothing observable changes, so no new test is needed. A compile plus the existing banner-load and reward-cache flows show it still behaves the same.